The view models that fetch and reload data through RxJava create a subscription, store it in a throwaway local variable such as d1, d2 or disposable, and register it with the composite disposable on a later line. This adds clutter and leaves a window where a subscription exists but is not yet tracked. The wanted result is that each subscription is registered for disposal as it is created. Behaviour, threading and callbacks must stay exactly the same.

In BagItemViewModel, getBags builds three chains. The first clears the stored item bags on the single scheduler. The second is a timer. The third fetches user items by user id, flatMaps each item bag, and reports to the view. Each chain is subscribed and assigned to a local: d1, timer and d2. The local is then passed to addDisposable or mCompositeDisposable.add. The reload method does the same with a two-second timer stored in disposable. Apart from timer, none of these locals is read again, so they only add noise and leave a gap between subscribing and tracking.

I plan to wrap each chain directly in the registering call, so subscribing and tracking happen in one expression. The timer is the exception and keeps its local. The fetch callback checks timer.isDisposed before calling view.getBagItemSuccess, so folding it inline would break that check. The schedulers, doOnSubscribe and doFinally hooks, and the success and error lambdas stay as they are. Where the chain ends in a trailing-lambda subscribe, I have to check that the closing parenthesis lands after the lambda, so the whole subscription is what gets registered.

The same pattern should be applied in other view models, such as the reload in AdminMarketViewModel, and probably in the other FragmentViewModel subclasses. A test should check three things: clearing the view model disposes the in-flight subscriptions, the bag delete still runs before the fetched bags are stored, and the success callback fires only after the timer has been disposed.